The inbox view model factory is written against two types whose names and meaning are unclear, D3.d_2 and Q6.K_2. One stands for both the factory's own interface and every dependency supplier. The other stands for the IO dispatcher. Nobody reading or maintaining the class can tell what it plugs into.

The factory should instead be expressed in terms of the standard dependency-injection factory and provider interfaces and the coroutine dispatcher type. It should work the same way as before. It should also match the other view model and use case factories getting the same treatment, so the injection graph reads and links consistently.

Today InboxFragmentViewModel_Factory implements d_2, and d_2 is also the declared type of all eight provider fields and of the constructor and create parameters. The get() method pulls a value from each provider and casts it to its real type. The IO dispatcher is cast to K_2, and newInstance takes a K_2 ioDispatcher. The class otherwise just stores providers and forwards them, in a fixed order, to the InboxFragmentViewModel constructor.

The problem is readability and consistency, not behaviour. d_2 does double duty as "a factory" and "a provider", and K_2 says nothing about being a dispatcher. So the comments that warn about argument order and casts point at a type nobody can place. The same unclear names appear in the sibling factories: AdhocGuestSelectViewModel_Factory, ScheduleContainerViewModel_Factory and GetScheduleUseCase_Factory. Those are being moved to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, so this class should follow the same pattern.

I will make the class implement Factory, type the fields and parameters as Provider, and use CoroutineDispatcher for the dispatcher cast and for the newInstance parameter. The code itself invites another option: parameterize the providers, for example a typed Provider for each use case, and drop the casts. I am not taking it here. The sibling factories keep raw Provider with explicit casts, and one of them even suppresses "cast" warnings for that reason. Going generic in one file would make this factory the odd one out and widen the change beyond a type rename. Keeping raw types also keeps get() structurally identical to what it is now. The @Override on get() returning InboxFragmentViewModel probably still compiles as a covariant override of the raw Factory's get(), but I will confirm that on build.

Behaviour stays as it is. Argument order is unchanged across the constructor, create and newInstance. Because every parameter still shares one type, a swapped pair still compiles and only fails with a ClassCastException at the cast in get(), on first use rather than at creation. create still performs no null checks, so a null provider still surfaces only as a NullPointerException when get() runs. The comment that names the shared parameter type has to say Provider instead of d_2, or it will describe a type the class no longer uses.

Beyond this file, the remaining factories that still use d_2 or K_2 need the same rename, and the task says more files are involved. Whatever wiring constructs these factories must now hand them Provider instances, and that still needs a look. The InboxFragmentViewModel constructor must accept a CoroutineDispatcher in the sixth position, or newInstance will not compile, so I need to check its signature. If anything else in the project still refers to d_2 or K_2 as a provider or dispatcher, it needs the matching change.

A test should build the factory through create with stub providers returning known instances. It should assert that get() yields an InboxFragmentViewModel built from exactly those instances, with the CoroutineDispatcher passed through as ioDispatcher. It should also assert that each get() call returns a new instance. A second case can swap two providers and confirm that construction succeeds but get() throws ClassCastException, pinning down the documented failure mode. A direct newInstance call with a CoroutineDispatcher guards the public signature.